When scrolling the honor list, rows that get reused can show the wrong image. Either a slow download for an earlier position finishes and overwrites the current row's image, or the old bitmap stays on screen until the new one arrives. Each row should only ever show the image for the item it currently displays.

Right now getView in HonorAdapter calls AsyncImageLoader.getInstance().loadDrawable with sList.get(position) and a MyCallBack bound to holder.honor. When the bitmap comes back at once and is not recycled, it is set directly. Otherwise MyCallBack.imageLoad sets it later. The ImageView is recycled through the holder, so a callback from an earlier bind can still point at the same view and set a bitmap for a URL the row no longer shows. Nothing clears the view on rebind either, so the previous image stays visible meanwhile.

My fix is to tag the ImageView with the current URL and clear it with setImageBitmap(null) before loading. MyCallBack gets the URL it was created for, and imageLoad only applies the bitmap if view.getTag() still matches. I compare by reference (==), which works here because the tag and the callback's url are the same String instance taken from sList. If two positions hold equal but distinct strings, a stale callback would be rejected, which is harmless. The cleaner alternative of cancelling pending loads would need changes in AsyncImageLoader, so I avoid it. A test should bind a view to one URL, rebind it to another, then fire the first callback and check that the image is not replaced.